The binding classes for our layouts, such as the floating notification, the time selector, the wallpaper item and the app chooser row, each look up their child views through our own `util.ViewFinder` helper. Its lookup method has a different name in different places. I want all of them to use the standard AndroidX view-binding lookup instead, so we stop maintaining a private copy of library behaviour. Binding results and the "Missing required view" errors must stay as they are.

In this notification binding, `itemLayout`, `iconImage`, `messageText` and `titleText` are each fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result throws a `NullPointerException` naming the resource. Other bindings call the same helper as `find` or `findView`, which suggests it grew inconsistently. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, so I switch each import and call site rather than tidy up our helper's method names. The casts can stay; the library method is generic, so they are redundant but harmless.

The risk is in lookup semantics. My understanding is that the library version searches the root's children and does not match the root itself. That fits the comment here that `floating_view_notification_item` is a separate view below the root. It also probably returns null when the root is not a `ViewGroup`. `NotificationTitleBinding` keeps its root as a plain `View`, so I need to confirm that layout's root really is a container.

I also need to check that the viewbinding artifact is on the classpath. Once no callers remain, `util.ViewFinder` can be deleted. A test should inflate each layout, confirm every field binds to the expected view, and confirm that a layout missing an ID still fails with the same message.